The action handlers start background work, such as the update download, ETag reset and TV state reset, through an opaque helper call. The call takes a default-mask integer, so it is hard to tell which scope, context and start mode are in use. These launches should read as standard coroutine launches tied to the activity's lifecycle scope, with the same behaviour as now.

At present, when RefreshAction reaches its launch branch, it calls O1.x_2.q with androidx.lifecycle.I_2.d(this.activity), null, 0, a lambda that runs UpdateDownloaderKt.UpdateDownloader with the activity, config and status, and a trailing 3. That trailing 3 is probably a default-argument mask, meaning "use the default context and default start". I want the call to say this outright, so I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda and the returned s1.m_2.a stay as they are.

I am not wrapping the helper in a local alias, because that would keep the mask. The same swap is needed in MainActions for the EtagReset launch and in ToggleFlagAction for resetTvState. There the token is still read inside the lambda when it runs. Other call sites of O1.x_2.q still need a search. A test should check that each action still starts its coroutine in the activity's lifecycle scope, and that the coroutine is cancelled when that lifecycle is destroyed.